The notice list binding, and the sign-in and share bindings next to it, still refer to their view model's live values through an unclear type, `androidx.lifecycle.v_2`, and read them through an unclear accessor, `d()`. Neither matches the standard `LiveData` API. These classes should use the ordinary `LiveData` type and read values with `getValue()`. The visible and loading flags must keep driving the same views, with a missing model or a null value still counting as false. Readable code that matches the public lifecycle library matters for anyone building or maintaining these screens.

Right now `NoticeListBindingImpl` keeps two local holders, `visibleLive` and `loadingLive`, typed as `androidx.lifecycle.v_2`. It fills them from `viewModel.visible` and `viewModel.loading` when there is a model, and registers them under local field ids 0 and 1 with `updateLiveDataRegistration`. It reads each one through `d()`, casts the result to `Boolean`, and passes it to `safeUnbox`. `visibleHidden` and `loadingHidden` are the negations. The change callbacks dispatched from `Y` cast the incoming object to the same `v_2` type. What `v_2` and `d()` are supposed to be is unclear. They probably do not line up with what the view model exposes, and nobody reading the binding can tell they mean a live value and its current contents.

My fix is to name the real type, `androidx.lifecycle.LiveData`, everywhere `v_2` appears in this file: the two locals, the casts in `Y`, and the parameters of `onChangeViewModelVisible` and `onChangeViewModelLoading`. I also replace `d()` with `getValue()`. I could instead keep a thin class under the odd name that forwards to `LiveData`. That would only preserve the confusion and add a layer, so I use the library type directly. This file uses the raw type with an explicit `(Boolean)` cast. I keep that form rather than adding generics here, because the cast already gives `safeUnbox` its input.

The edge cases must not move. With no view model, the holder stays null and is still registered, which drops any earlier observer. The ternary then yields null, `safeUnbox` treats it as false, and the related view ends up flagged as hidden. A live value holding null behaves the same way. The dirty-bit masks and the field ids in `Y` (0 for visible, 1 for loading) keep their current values, since the registration order depends on them.

The same rename runs through the sibling bindings. `SignInListBindingImpl` and `SignInPanelBindingImpl` use `v_2<java.lang.Boolean>`, and `ShareBindingImpl` imports `v_2` and reads `enabledData.d()`. Other users elsewhere probably need a look too. A test should bind a model whose visible and loading values are true, false and null, and check the resulting visibility. It should also rebind with a null model and confirm both flags fall back to hidden.